The helpers in ReflectionUtil that resolve the actual type arguments a class supplies to a generic interface or superclass break whenever an argument is not a plain class. An implementation declared with something like a parameterized type (List<String>), a type variable, a wildcard or a generic array as its type argument causes a ClassCastException. These helpers should instead return the best matching raw class for each argument: the raw type, the first bound, the upper bound, or the array class. That way generic-heavy implementations can be inspected without crashing.

Both places that read the actual type arguments of the resolved ParameterizedType cast each argument straight to Class<?>. One collects them into an unmodifiable list, and the other returns only the first argument, or null when no parameterized type is found. The cast is only valid when the argument is a concrete class. Any argument that is itself a ParameterizedType, a TypeVariable, a WildcardType or a GenericArrayType throws ClassCastException, so callers get an exception instead of a usable answer.

Rather than special-casing each caller, I want one private recursive helper that reduces any Type to a raw Class, and I'll route both call sites through it. A Class is returned as is. A ParameterizedType recurses into its raw type. A TypeVariable uses its first bound, which is Object when it is unbounded. A WildcardType uses its first upper bound, so "? super X" resolves to Object. A GenericArrayType resolves its component recursively and builds the array class via Array.newInstance(component, 0).getClass(). Anything unrecognised, or a null input, yields null. That matches the existing nullable contract of the single-argument method, but it means the list method can now contain null entries instead of throwing. I'm accepting that as a degraded but non-crashing result. I'll add imports for TypeVariable and WildcardType. I still need to confirm that GenericArrayType and java.lang.reflect.Array are already imported in this file.

Tests should pin down each branch. Use an implementation whose type argument is List<String> and expect List.class. Use one that passes through a type variable bounded by Number and expect Number.class, plus an unbounded one expecting Object.class. Use a generic array such as List<String>[] and expect List[].class. Also check that plain class arguments still resolve exactly as before, for both the list-returning and the single-argument method.